Across our fragments, view lookups still cast the result of rootView.findViewById to the field's type, as in (TextView), (URecyclerView), (LinearLayout) and (TwinklingRefreshLayout). These casts have been redundant since findViewById became generic, so they clutter initViews, trigger "redundant cast" lint warnings, and make the binding blocks harder to read. I'd like the fragment view-binding code cleaned up so lookups assign directly to the typed fields. The same views must bind to the same ids, and behaviour must be identical. This is a readability and warning cleanup, not a functional change.

In LabelListFragment, initViews binds a long list of fields from rootView: the list recycler, the empty-state layout, the message text, the retry button, the null image, the sort and filter tabs, the top layout, the refresh layout, and the type, gender, sort, length, finish and free recyclers. initFilterViews binds finishTitle and freeTitle the same way, and later in initViews retryListener is bound to R.id.btn. Most of these calls cast explicitly to TextView, ImageView, LinearLayout, URecyclerView or TwinklingRefreshLayout. A few do not, such as filterPanel, overlay, sortLayout and filterLayout, so the file already mixes both styles.

The casts exist because findViewById used to return a plain View. Now that it is generic over T extends View, the compiler infers T from the assignment target, so every cast repeats what the field declaration already says. That is where the lint noise and the inconsistency come from.

I could keep the casts and suppress the warning, or move to view binding. Suppressing keeps the noise and hides the inconsistency. View binding would touch layouts, build config and every field, which is far more than a cleanup should carry. Dropping the casts is the smallest edit and matches the lines that already have no cast. I'll apply the same treatment to the other fragments that follow this pattern, including DownloadedFragment, DynamicFragment, DownloadingFragment, SearchResultFragment, HistoryFragment, HomePageFragment2, CollectionFragment and MeFragment, so the codebase ends up uniform. HomePageFragment2 uses unspaced assignments; I'll remove its casts without reformatting the rest of the line.

The main edge case is runtime type safety. With a cast, a wrong id fails with ClassCastException at the cast. With inference, the same check still happens through the implicit checked cast at assignment, so the failure mode is unchanged. This only holds if each field's declared type is the view type I intend. I'll check that no field is declared as a broader type like View while the old code cast to something narrower and then called subclass methods on it. If that were the case, removing the cast would break compilation, so the compiler will catch it.

The chained calls right after binding still need the concrete type: setLayoutManager on the recyclers, setText on the message views, and setImageResource on the null images. Since they go through typed fields, inference covers them. I'll also keep the trailing Chinese comments on the retry button, null image, tabs and refresh layout, because they document which widget each id is. The ordering comment in initFilterViews stays as well, since it says initFilterViews must run after the option lists are created and the recyclers are found, and the call order in initViews is not changing.

Testing is mostly compilation plus a smoke check. The project must build cleanly with no new warnings. Opening each affected fragment should inflate and bind without ClassCastException or NullPointerException. In LabelListFragment, the sort and filter panels, the four grid recyclers and the retry button should behave as before. Existing UI tests, if any, should pass unchanged. No new unit test is warranted, because the change cannot alter behaviour beyond what the type checker already guarantees.